The course and class-time tests in CourseTest wait only until an upScheduleInfo request reaches the fake server. The server may not have stored the schedule yet, so the assertions that follow can be flaky. The tests should wait until the specific data they check is actually recorded for the device.

Right now both tests in CourseTest click the save button and then call AppRun.await until server.requests("upScheduleInfo") is non-empty. That only tells me a request came in. It doesn't tell me the server has finished recording the schedule for this device, or that the field each test cares about is in it. A request left over from an earlier action, or one that hasn't been applied yet, would also satisfy the wait. The course test edits a course and later reads server.lastCommand(did). The class-time test goes on to compare the classtime string and the D79 command.

I'll wait on server.record(did, "schedule") instead. The course test waits until its "schedule" entry is non-null, and the class-time test waits until its "classtime" entry is non-null. That ties each wait to this device and to the exact field being checked, which is stricter than counting requests. ClassModeTest has the same problem and gets the same fix, waiting on "set" and "dnd1". The existing assertions stay as they are. What the tests should pin down is that the recorded values exist before lastCommand is inspected.